On the detail search screen, dragging the lower thumb of the price range bar is not reliable. If the system takes over the gesture partway through the drag and cancels it, the chosen lower price can be lost. The expected outcome is that the shown price label (ending in 円) and the lower price input field both reflect where the thumb was left. A test in DetailSearchTest should cover this case.

The only change is a new test in DetailSearchTest, so I am writing down expected behaviour for a case a user can hit. A parent or the system can intercept a gesture midway and deliver ACTION_CANCEL instead of ACTION_UP. I still need to check how RangeBar treats that event. It probably commits the thumb value to its listener only on ACTION_UP. If so, a cancelled drag would move the thumb visually while the display_price_from label and the price_from EditText stay stale or disagree. The test should show whether SearchActivity's wiring keeps the two in sync when the gesture is cancelled.

The test builds SearchActivity with Robolectric through setup().visible() so the bar has a laid-out width and height. It finds R.id.range_bar and dispatches DOWN, MOVE and CANCEL at one third of the bar's width and half its height. The test should not hard-code a price, because the step mapping lives in RangeBar and any fixed number would make the test brittle. Instead it pins two things: the displayed label ends with "円", and the digits in the label equal the digits in price_from. Filtering to digits on both sides ignores the currency suffix and thousands separators. The new MotionEvent and RangeBar imports are needed for this, and TextView and EditText are used as well. If the test fails, the fix belongs in RangeBar's cancel handling, not in the test.